The download screen for a BaiJiaYun course breaks in three situations. If the course has no downloadable chapters, or the list has not loaded yet, tapping "select all" crashes the screen. If the list request fails, the loading dialog stays up forever and the user is never told what went wrong. If the user leaves before the list arrives, the late reply still tries to update a screen that is already gone. In each case the screen should stay usable: select-all does nothing harmful, a failed request closes the spinner and shows "下载列表联网失败", and late replies are ignored. The other course-download screen has the same select-all crash and needs the same fix.

In DownloadCourseActivity the list request's onError only logs the exception. The progress dialog started before the request is never dismissed, so a network failure leaves a spinner up with no message. onResponse dismisses the progress and parses the JSON, but it does not check whether the activity still exists, so a reply that arrives after the user has left still touches the views. The select-all click handler calls expandableAdpater.selectAll directly. That adapter is probably only built once a non-empty list has been parsed, so tapping select-all on an empty, failed or still-loading list hits a null adapter. CourseDownloadActivity.checkAll has the same shape: it loops and then presumably uses courseDownloadAdapter, which can also be null.

The fixes are small guards rather than a restructure. Both callbacks return early when isDestroyed() is true. onError then dismisses the progress and toasts "下载列表联网失败". I could have created an empty adapter up front so select-all always has something to act on, but that would change how the empty case is reported. Guarding the selectAll call keeps the existing checkbox text toggle and simply skips the adapter. In checkAll I return early when the adapter is null, but still call countDownloadNum(), which probably shows the "请重新选择下载的课程" toast the existing test expects. That way select-all gives the same feedback as tapping download.

The test should cover three cases. First, an empty course ("99") shows "该课程没有可下载的章节", and tapping select-all afterwards does not throw. Second, a course whose activity is created and destroyed before the response settles must not crash. Third, pointing Constants.MAIN_URL at a port where nothing listens makes the request fail; the test then waits for the latest dialog to close, asserts the failure toast, and restores the URL in a finally block. The CourseDownloadActivity test gets a matching select-all click that expects the reselect toast.